In RepeatingImageButton, fireRepeat is harder to read than it needs to be. It calls SystemClock.elapsedRealtime() and ignores the result, which is dead code. It also stores the RemoteFragment.RepeatTask cast in a local named "fragment", so the code reads "fragment.fragment". Clean this up so the method reads clearly, with no change in behavior.

Right now fireRepeat starts by calling SystemClock.elapsedRealtime() and throws the value away. Nothing in the method uses it, so the call only suggests that timing matters when it doesn't. I'm deleting it. After that, if repeatListener is non-null, the method casts it to RemoteFragment.RepeatTask and calls fragment.onRepeat(button) on it, in both branches. The held branch also increments repeatCount first. The local that holds the cast is called "fragment", which collides with the task's own fragment field. I'm renaming it to repeatTask so each line says what it is.

I considered merging the two branches, since they only differ by the repeatCount++. I'm leaving them split for now because the comments explain the counting rule per branch, and I want this change to stay a rename plus dead-code removal. Behavior does not change. With a null listener the method still does nothing, and a listener that isn't a RepeatTask still throws ClassCastException, as the comment says. Any existing test of repeatCount and the onRepeat calls should pass unchanged. The SystemClock import may now be unused, which needs a look.